The two response handlers behind the mobile-binding requests in AccountManager are named after group features: one for joining a group, one for creating a group. That misleads anyone reading or debugging the bind-mobile flow. They should carry names that match the requests they serve, and their behaviour must stay exactly the same.

Today applyFriend sends a BindMobileRequest with a JoinGroupCallback built from operFlag, which keeps that flag in a field called groupType. On ReturnCode 200 it posts what 80 with arg1 12 when the flag is "0" and 11 otherwise. requestFriendOperation sends a BindMobileAuthCodeRequest with a GroupCreateCallback, which maps 200, 401, 402 and 403 to arg1 7, 8, 9 and 10, and anything else, a parse error or a failed request to 6. Nothing here concerns groups, so the names only hide what the handlers do. I'll rename them BindMobileCallback and BindMobileAuthCodeCallback, call the field operFlag, and fix the comments that point at the old names.

The two handlers differ only in their success code and in one logging the ReturnCode, so I could merge them into one class that takes that code as a parameter. I'll keep them separate so this stays a pure rename with no change in behaviour. Any other code that still uses the old class names needs a look. A test should pin arg1 for each ReturnCode, including both operFlag cases ("0" and any other value) in the bind handler.